Local variables that hold the CluefulScanManager singleton are named `dbManager` in AppsActivity and in several other screens: the filter dialog, the intro activity and the apps fragment. The object is not a database manager. It runs scans and holds scan state such as scan status, results by risk level and listeners. The name misleads anyone reading the code about what the object does. I want these locals renamed consistently across these classes to something that reflects the scan manager's role. Behaviour must stay exactly the same.

In AppsActivity, three methods take CluefulScanManager.instance into a local called `dbManager`. refreshUpdateLayout reads `scanStatus` and clears it: -2 shows the connect message, any other nonzero value shows the server message, and both post message 3 after 3 s. The result handler in the non-OK branch resets `pendingScoreNotify` to false, and onPrimaryAction sets it to true before it launches the uninstaller. None of this touches a database. The name probably dates from an earlier role of the class, and it makes the flag and status handling read as persistence code.

I'll rename the local to `scanManager` in all three places. That matches the type name and what the fields mean. I'll keep it a local rather than a field on the activity or calls to CluefulScanManager.instance inline. Either would change structure or lookup timing in a pure rename, and the per-method local keeps each method's single read of the singleton as it is. AppsActivity reads the static `instance` field while the other classes call getInstance(). I'll leave that difference alone, because unifying it could change initialisation behaviour and that belongs in its own change.

The same rename goes into FilterDialog (getRiskLevels, resultsByLevel), CluefulIntroActivity (startScan, addListener) and AppsFragment (getRiskLevel, getResultsForLevel), so the name stays consistent wherever the manager is used. I should search the project for any remaining `dbManager` locals of this type and check that no field or parameter elsewhere already uses `scanManager` in a way that would shadow it. This is a rename only, so no new test is needed. The existing behaviour to keep is the status-driven messages and the clearing of `scanStatus`, plus `pendingScoreNotify` being set before uninstall and reset on a non-OK result. A compile and a quick pass through those flows should confirm it.